The application class still applies the saved night-mode preference through a helper with an unclear name that takes bare numbers 2 and 1. It also makes an unexplained setup call and imports AppInfo from a package the rest of the app no longer uses. It should apply night or day mode through the standard AndroidX theming API, so startup matches the activities and is readable.

In onCreate I set instance first and then call c_2.a(instance), which has no clear purpose. Next I read the "NIGHT_MODE" preference, defaulting to true, and pass 2 or 1 to l_2.c. The comment admits these numbers only mean anything by convention. The activities are moving to AppCompatActivity and AppCompatDelegate.setDefaultNightMode, so I want the application to use the same call with MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants are 2 and 1, so the behaviour is unchanged, and I reword the comment to say night or day mode instead of citing numbers. I am dropping c_2.a(instance) along with its import. Nothing in these lines shows what it did, so I still need to check that no later code expects it to have run. The AppInfo import moves to the model package, where the other model classes now live.

The comment says SettingsActivity and SplashActivity repeat this mapping. SplashActivity now passes the raw numbers 2 and 1 to setDefaultNightMode, which agrees. SettingsActivity still needs a look. A test should check that after application startup, getDefaultNightMode is MODE_NIGHT_YES when the preference is unset or true, and MODE_NIGHT_NO when it is false.